AddContactFragment and several sibling fragments can be created only through a constructor that takes the PowerShareActivity. When Android destroys and recreates the activity, for example on rotation or after process death, restoring these fragments crashes. They should come back working with their parent activity reference intact.

Today AddContactFragment has only a constructor that takes a PowerShareActivity. It stores the activity in mActivity and fills `list` from contactCategoryArray. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration throws. Even if a fragment were instantiated that way, mActivity would be null, because nobody passes the activity in.

I'll add a public no-argument constructor that delegates with this(null), so the list setup in the existing constructor still runs. At the start of onCreateView I'll assign mActivity from getActivity(), so the reference is correct however the fragment was built. I'm keeping the existing constructor so current callers keep compiling. The same pattern goes into the sibling fragments. Those that carry constructor data, such as the selected contact, image ID and token, or patient fields, also need to save and restore that data through onSaveInstanceState. Any use of mActivity before onCreateView still needs a look. A test should rotate with AddContactFragment on screen and check that it reappears without a crash, with its category list populated.